The terms/privacy screen that shows the "link" page in a WebView extends a base class with the unclear name h_2 and handles back with an unclear q.a() call. It should be a standard AppCompat activity whose back press goes through the normal back-handling path, matching the other activities.

TCPPActivity extends h_2 and overrides onBackPressed to call q.a() without calling super. The comment says the default handling is replaced. Neither name tells a reader what the class or the call does, which makes the screen hard to maintain. The sibling activities (InviteEarnings, InviteFriends, ReedemActivity, WithdrawSuccess, SpinWheelActivity) are moving from h_2 to AppCompatActivity in the same pass, so this one should follow.

I'll import androidx.appcompat.app.AppCompatActivity, extend it, and have onBackPressed call getOnBackPressedDispatcher().onBackPressed(). This is the same replacement the other activities use. I'll keep the override and its comment, and I won't add a super call. The dispatcher runs any registered callbacks and otherwise falls back to the default finish. I'll check that this fallback probably does not re-enter our override and loop. A test should press back on the screen and confirm it closes without recursion. It should also confirm the WebView and loading dialog still behave as before.